In StringEditor, the file and folder path chooser decides whether it is editable or enabled by reading its context's access state, and it takes its initial value from the context. It should use the editor's own access state and raw value, so the chooser agrees with how the editor itself is configured.

For FILE_PATH and FOLDER_PATH, StringEditor already builds the ChangeSource for FileChooserField from getRawValue(). The READ_ONLY and not-ENABLED checks, though, go through getContext().getAccess(), and the initial setValue goes through getContext().getValue(). So the chooser can end up holding a different value, and a different access state, from the one the editor itself reports. I'll switch those spots to getAccessState() and getRawValue() so every input comes from the editor. That also fits other code moving over to AccessState. I'd rather not keep the context as the source, because that leaves two sources of truth for the same control.

The branch logic stays as it is. READ_ONLY makes the chooser non-editable, and any other state that is not ENABLED (probably HIDDEN) disables it. A test should build a path editor in each AccessState and check the editable and enabled flags. It should also check that the chooser's initial value equals the editor's raw value. I still need to confirm that getAccessState() is defined on Editor.